In the member-location list adapter, local names don't match what they hold. The member id string is called MemberLocation, the intent is ParishAdapterIntent, and bind's parameter reuses the type name MemberLocationModel. Rename them to describe their contents, with no change in behaviour.

In onClick, the adapter reads getMember_id() from the entry at getAdapterPosition() in mMemberModel, which may be the filtered list. It puts that value into an intent to FamilyDetails under the "hof_id" key and starts the activity. The string is called MemberLocation and the intent ParishAdapterIntent, so both names are misleading. In bind, the parameter is named MemberLocationModel, the same as its type. That makes calls like MemberLocationModel.getMember_name() read as static calls, which is confusing. I'll use memberId, intent and member instead.

This is a rename only. The "hof_id" extra key, the FamilyDetails target, and the " KM" suffix on the distance text must stay exactly as they are, because another screen probably reads "hof_id". I'm not touching the position lookup, so its behaviour with a filtered list is unchanged. Sibling adapters are getting the same cleanup of names like strArray and string. Nothing new needs testing beyond confirming the extra and the displayed text are unchanged.